A sloth screen's web view loads its pages, but the session has no control over them. Any link a page follows is loaded without the session checking it. Load errors do not reach the screen. The page also has no way to send commands to its session. A bound screen should let the session decide on each link, whether that means load it, open it outside, open it outside and close, or block it. Errors and commands should reach the session.

Today `bind` only cancels any earlier screen job and starts a new one through `SlothScreenJobs.startScreen`. The session controller knows how to navigate and reconnect, but it is never told which session it serves. So its web view follows every link, its errors go nowhere, and the page cannot reach the bridge. `SlothUiBridge.openUrl` already returns a `UrlType`, but only the type, so the screen would not know which URL to act on. I'll have `openUrl` return the URL together with its type. I'll also have `bind` call `sessionController.attach(this, bridge)`. The controller then routes `shouldOverrideUrlLoading`, `onReceivedError` and a JS interface to this presenter.

The decision itself goes in a static `applyResult` that switches on the type. EXTERNAL and EXTERNAL_AND_CANCEL both open the URL outside through `openOutside`, and only the second one also reports the cancel and closes. Both return true so the web view does not load the URL. BLOCKED also returns true. Everything else returns false, which means redirects load too, since no redirect handling is defined anywhere. A rebind must remove the old JS interface so that the page answers only the new session. Tests should pin down each type's return value, check that cancel closes only in the EXTERNAL_AND_CANCEL case, and check that rebinding replaces the handlers.